The double-chest code for these chests names its two halves `entity` and `entity2`, and a comment says `entity` is "the second chest of the pair". Yet `entity` is the half passed first into the combined inventory, and it is the one whose material sets the extra slot count. This makes it hard to tell which half decides the slots when the two materials differ. I want the halves named by their position in the combined inventory, and the comments corrected so they match. Menu size, lock checks and inventory order must not change.

Today `getFromDoubleChest(entity, entity2)` in both retrievers builds `new class_1258(entity, entity2)`, so `entity` is the first half of the combined inventory and `entity2` the second. `CONTAINER_PROVIDER_RETRIEVER` then builds `LargeChestContainerProvider(entity2, entity, inventory)`. The provider's constructor also takes `entity2` first and assigns it to its own `entity2` field, so after construction the provider's `entity` really is the first half. `createMenu` reads `CyleLin.config.slots.getInt(entity.material)`, so the slot config comes from the first half.

The trouble is the naming and the comment next to the provider construction. That comment says the entities are swapped and that `entity` is the second chest of the pair. A reader who believes it will think the extra slots come from the second half, which is backwards. The reversed parameter order in both the call and the constructor adds to the confusion, because the bare names `entity` and `entity2` say nothing about position.

I will rename the parameters and fields to `first` and `second`, meaning their order in the `class_1258`. I am keeping the provider's constructor order as it is (second, then first) rather than reordering it to match the inventory. Reordering would mean changing the signature and every call site together, and a slip there could quietly change which material drives the slot count. A rename keeps each argument in its exact place, so behaviour stays as it is. I will rewrite the construction comment to say plainly that the provider takes the second half before the first, and that the config lookup uses the first half's material. The `createMenu` comment will name `first`. The notes there about the fixed row count of 6 and the map default of 0 for a missing material stay.

Elsewhere the work is mechanical: `INVENTORY_RETRIEVER` gets the same parameter names for consistency. In `createMenu`, the guard calls `method_17489(player)` on both halves and then calls `method_11289` on each with the player entity. `checkUnlocked` does the same `method_17489` check on both halves. All of these just swap names with the order kept, and `&&` still checks `first` before `second`. The class is private and static, so the renames should stay inside this file, though I should still search for any other place that builds the provider.

A test should pin the behaviour this rename must keep. Build a double chest whose halves have different materials with different configured slot counts. Check that the menu from the provider uses the slot count of the half passed first to `getFromDoubleChest`. Check that the inventory order is first then second. Check that the menu is refused when either half fails the `method_17489` check. A half whose material is missing from the config should give 0 extra slots.